The detail-rendering code in FormateOneFragment calls toString() on strings that are already strings when it checks whether a value_text entry is blank. The redundant call adds noise and lint warnings. It is wanted gone, in step with the same cleanup in the other format fragments, with the rows that are shown left exactly as they are.

In FormateOneFragment, three loops go through the personal, family and other JSON arrays. Each one reads value_text and keeps an entry only when the trimmed value is not empty. Kotlin's String.trim() already returns a String, so the extra toString() does nothing except make the reader wonder whether a CharSequence is involved. Dropping it leaves the condition the same. Entries made only of whitespace are still skipped, and kept entries still re-read hint_text and value_text untrimmed. I'm not going to swap in isBlank() or isNotBlank(). That would be a fine idiom, but it is a separate choice, and the sibling fragments (FormateSixFragment, FormateTwo) are being cleaned up only by removing the toString() call, so the files stay alike.

The inner val value that shadows the outer one is odd. Whether to tidy it is still open; here I'm leaving it alone so this remains a pure no-op refactor. A test would check that entries with an empty or whitespace-only value produce no row, and that the other entries keep their original text.